Anyone can open a stored case for post-editing, even without logging in. Post-editing should be limited to a logged-in administrator or to a user who holds the right to edit datasets. Everyone else should get a login error instead of the case.

Right now `postedit` sits in the same case group as `startsurvey`, `next` and `revive`. It goes straight into `handleInterview` and never looks at who is asking. The other three start or continue an interview and need no login, but `postedit` reopens a stored case at a given question, so it needs its own gate. I'll move `postedit` ahead of that group and check `sessionLogin(req)`. If the result is null, or is neither an admin nor holds `USERRIGHT.editdatasets`, I call `showError` with `ERR_LOGIN_INCORRECT` and return. Otherwise it falls through into the shared try block. Falling through keeps one copy of the interview handling and its error handling, rather than a duplicated branch.

The test should pin both sides. A `postedit` with no session returns the error page. After logging in as admin through `showserverstatus`, the same request shows the stored case at q3. That second part probably relies on the test server keeping the session between requests. Other tests that call `postedit` may now need a login first, and that still needs a look.